Several JSP helper classes that extend Thread copy `this` into a local variable (such as `ob` or `ct`) only to call `start()` and pass it to `checkForTimeout`. The alias adds noise and suggests a separate object. Drop it so the code plainly shows the helper starting and waiting on itself, with no change in behaviour.

In DisableJDBCProfilingForDDJSPHelper, the constructor sets debug, poolNames and timeout. It then assigns `this` to a local `ob`, calls `ob.start()`, and later passes `ob` to `checkForTimeout`. Because `ob` is just `this`, the alias does nothing. A reader could wrongly take it to be a separate worker thread. The same pattern appears in the other JSP helpers, named `ct`, and in one place it even uses a redundant cast. A few of those helpers already call a bare `start()` but still keep `ct` for `checkForTimeout`.

I'll call `start()` directly and pass `this` to `checkForTimeout`, and make the same edit in each sibling helper so they read alike. The start order is unchanged: the fields are still set before `start()`, so the worker still sees them. A Thread can still be started only once per instance. There is nothing new to test. The existing tests of the timeout and completion paths should still pass, with element 0 set to 1.0 when the run finishes.